Several doc comments, including two in the QZone share handler, explain behaviour by pointing at an opaque helper name, a0_2.a, instead of saying what it checks. Readers cannot tell what the condition means. The comments should describe the real condition, that a file exists, in plain words.

In this class the Javadoc on buildShareUri says a non-empty imagePath replaces imageUrl only when a0_2.a accepts it. The one on copyFile says it returns false when a0_2.a rejects the source. That name tells a maintainer nothing. From how it is used, with a local image path and a copy source, the call is probably a file-existence check, so I reword both comments to "when that file exists" and "when the source file is missing". The rest stays as it is: empty paths, stream errors, returning true only after a full copy, and which values are Base64 encoded. I still need to look at the helper itself to confirm it only tests existence and does not also check readability or size. If it does more, the wording has to say so.

The same unclear reference turns up in other comments. The isResourceValid methods in both TemplateValidator classes use it, and so does DeviceInfo2.getCpuHardware. Those should get the same wording so the project talks about this check one way. A few nearby comments name opaque members, such as r0(), E0() and adapter.b in CamMoveTimeLapseDialog. Those can name the real adapter methods instead, such as getFooterLayoutCount, removeAllFooterView and getData. None of this changes behaviour, so no new test is needed. Existing tests only need to keep passing.